The item holder block has a tile entity class, but that tile entity is never registered with the game. Because of this, placed item holders cannot store or persist their contents, and saving or loading worlds that contain them can fail or lose data. The tile entity should be registered under the mod's own namespace with the id "item_holder", so that item holders work and survive a world reload.

Right now `registerBlocks` only hands the `RegistryEvent.Register<Block>` event to `ModulusBlocks.registerBlocks`. Nothing registers `TileEntityItemHolder`. That is probably why the item holder block cannot create, save or restore its tile entity: the game has no id for it, so the block's contents do not persist.

I'll call `GameRegistry.registerTileEntity` in the same block-registration handler, using a `ResourceLocation` built from `MODID` and "item_holder". Tile entities belong with their blocks, and this event fires at the right point in startup. Registering there avoids adding a separate init hook. I still need to check a few things:
- that the block class actually creates this tile entity,
- that no other place already registers it under a different name, since a second registration under another name would clash,
- that `ResourceLocation` is already imported in this file.

A test should start the game and confirm the item holder's tile entity is present. Round-tripping it through NBT would also pin down that its held item survives a save and load.